The per-child settings object uses field names that say nothing true about what they hold. The child's name sits in `account`, the password type in `serverMode`, the text password in `serial`, the gesture password in `note`, the gesture points in `entries`, the gender flag in `loginMode`, the avatar path in `password` and the birth date in `email`. Anyone reading the password screen or the settings file code has to keep a mental translation table, and mistakes are easy. The fields should be named for their contents. App behaviour and the on-disk file layout must stay exactly the same.

Right now the password settings screen loads and saves a fixed-layout per-child file at the app's data directory, under a folder and file both named after the child. It reads a 4-byte type at offset 334, 16 bytes of text after it, and at 938 it reads 6 bytes of gesture text followed by five points of 9 bytes each. The logic is sound, but every line goes through names like `settings.serverMode`, `settings.serial` and `settings.note`. The file-layout comment in the loader describes the same data with these wrong names: "account 64 at 0, password 256 at 64, email 10 at 320, loginMode at 330". So the comments at the call sites end up explaining what the names should already say.

The cause is simply that the settings class reuses generic field names for child-profile data. `password` holds an image path that `applyBackground` interprets as "*id" or a file path. `email` holds a date string from the date dialog. `loginMode` picks between theme bitmaps 35 and 36. None of this is a logic bug. It is a naming problem, and it spreads into the activity, its click listener, ManageChild and the shared helpers.

I could add comments or thin accessor methods with good names over the old fields. That would leave two vocabularies in play and keep the misleading names visible in the settings class. Renaming the fields outright is cleaner. The new names are `name`, `avatarPath`, `birthDate`, `gender`, `passwordType`, `passwordText`, `themeName`, `themeIndex`, `gesturePassword` and `gesturePoints`. Every reference moves over at once, and the compiler catches any I miss. I'll also rename the `account` parameter of `loadOrSaveSettingsFile` to `childName` and rewrite its layout comment in the new terms.

The important invariant is that nothing about the bytes changes. The seek offsets 334 and 938 stay, and so do the `Arrays.copyOf` padding to 16 and 6 bytes, the trim on read, and the five-point loop in both save and load. The fallback that sets type 0, empty strings and five zeroed unvisited points also stays. Existing files on devices must read back identically. One thing to watch is that the activity already has its own `this.passwordType` field, and it gets assigned from `settings.passwordType`. The two now share a name but live on different objects, so I have to keep the `this.` and `LauncherShare.settings.` qualifiers straight. The activity's `savedPin` actually holds the gesture text, which is an unclear name too. The click listener also reads it, so I'll leave it alone rather than widen the change.

Beyond this screen, the rename has to reach the settings class itself and `LauncherShare`, in `exitLauncher`, `applyBackground` and the load/save routine. It also has to reach `PasswordSetClickListener2` for its OK, Cancel and text-icon branches, and `ManageChild` for name, birth date, avatar, delete and add-child. Any other code that touches these fields will need a look too; a full build should surface it.

As for tests, the value lies in pinning the file format. Writing settings with known values and reading them back should give the same values. The raw bytes at offsets 334, 338, 938 and 944 should match what the code produced before, including zero padding and truncation of long strings. A missing or short file should still fall back to type 0 with exactly five default gesture points, since `savePasswordSettings` indexes up to four.